The VkOnboardingBanner reports analytics wrongly in several ways. A "shown" event is sent on every redraw, not once, so impression counts are inflated. When the caller passes no click or dismiss callback, the banner body is still clickable, the dismiss button is still enabled, and clicks or dismisses are still tracked even though nothing happens. Also, if the title changes, the highlighted text keeps showing the old title. The banner should report "shown" once, stay non-interactive when no callback is given, and always render the current title.

Right now the onDraw lambda remembered on statDelegate calls drawContent and then tracks StatEvents.Shown on every draw pass. Draws happen on any invalidation, such as ripples, animations or recomposition, so the impression count means nothing. I keep a local `shown` flag captured inside the remembered block. Because the remember key is statDelegate, a new delegate gets a fresh flag and one more Shown event. That seems right to me: each delegate sees the banner once. The flag lives only as long as the remembered instance, so leaving and re-entering composition also reports again, which is probably what an impression should be.

The click and dismiss wrappers are never null, and BannerBody treats a non-null onClick as clickable and a non-null onDismiss as an enabled dismiss button. The inner `?.invoke()` hid the missing callback, so we tracked Clicked or Dismissed for taps that did nothing. I map each nullable callback through `let`, so a wrapper exists only when the caller supplies one. A null callback then stays null, BannerBody disables the interaction, and no event fires. I need to update the comment to say this. The remember keys stay statDelegate plus the callback, so the wrappers still rebuild when either changes.

Last, highlightedTextInfo is remembered with no key, so a new title keeps the stale parsed value. Keying it on title fixes that.

Tests should check four things: repeated draws or recompositions produce exactly one Shown; a null onClick or onDismiss leaves the body not clickable and the dismiss button disabled, with no events tracked; non-null callbacks track the event before the callback runs; and changing the title updates the rendered text.